The help screen's code is hard to read and maintain. It passes bare numbers for the toolbar style, the button style and the call-permission request code. A private method is misspelled "callAttendent". The layout params used only for the help text are named as if they were for the button. The code should use the project's existing named constants instead of these literals and have correct, descriptive names. How the screen looks and how the call-the-attendant flow behaves should stay exactly the same, so that later edits don't misread what these values mean.

Right now the help activity calls initUI with a literal 3 and builds its action button with a literal 1 as the style argument. It requests the CALL_PHONE permission with request code 101 and checks for 101 again in onRequestPermissionsResult. None of these numbers say what they mean. A reader has to look into IFActivity to learn that 3 is a back-button layout with an empty bottom bar and that 1 is the themed button style. The 101 is a private agreement between two methods far apart in the file, so anyone who changes one can easily miss the other.

My plan is to use the named constants the codebase already has: STYLE_BACK_AND_BOTTOMBAR_EMPTY for initUI, BUTTON_THEMED for buildButton, and IFToolBox.PERMISSION_REQUEST for both the request and the result check. I won't add local constants in this class, because that would create a second name for the same thing and could drift from the shared one. Before I switch, I still need to confirm that STYLE_BACK_AND_BOTTOMBAR_EMPTY is 3 and BUTTON_THEMED is 1. If either differs, the screen would look different, and this cleanup must not change behaviour.

The request code needs a bit more care. The actual value of IFToolBox.PERMISSION_REQUEST doesn't matter as long as the requestPermissions call and the requestCode comparison both use it, so I'll change them together. Still, I should check whether anything else in this activity or its superclass handles the same code in onRequestPermissionsResult, since a shared constant could cause an overlap that 101 did not. The rest of the result handling stays as it is: the guard on non-empty permissions and grantResults, the check that permissions[0] is CALL_PHONE, and setting hasCallPermission.

The two renames only affect names. callAttendent becomes callAttendant; it is private and only called from the button's click listener, so I update that one call site. buttonParams becomes helpTextParams, because the comment next to it already says only the help text uses these params, and the button is added with layout.addView(button) without them. The old name pointed the wrong way. The margins stay the same: 48dp on top and 16dp on the bottom, converted with getPX.

For testing, what matters most is that the permission round trip still works. A test should trigger the call button without CALL_PHONE granted and check that a request goes out with IFToolBox.PERMISSION_REQUEST. When a granted result comes back with that code, hasCallPermission should be set and the call flow should continue. A result with a different code, or with empty arrays, should leave the state unchanged. A simple UI check can also confirm that the help text keeps its margins and that the button is still built with the themed style. If the constant values match the old literals, the rendering should be identical.